In the month grid, cells get reused as the user scrolls or pages between months. A cell that once showed today keeps its today highlight after it is bound to a different day. A cell that becomes blank, for example when there is no previous-month data or the entry is empty, keeps the old day's text and still responds to taps as if it were that day. Every cell should show only the state of the day it currently represents.

In `CalendarElseAdapter2` the bind already hides the `run1` badge up front, because views are recycled and the setData paths only ever show it. The today background `mHolder.bg` gets no such reset, so it probably only becomes visible through the today check and is never hidden again. A reused cell then carries the highlight to whatever day it shows next. The blank branches have similar leftovers. When `getLastData()` is empty the method returns early without touching `text1`, `text2` or the click listener. The three else branches clear the text but leave whatever `setOnClickListener` an earlier bind attached, so a blank cell can still fire the old day's tap.

I'll follow the existing `run1` pattern and hide `bg` at the top, before any branch, so that the today check is the only thing that turns it back on. For blank cells I'll clear both texts and pass `null` to `setOnClickListener` right where each blank branch is handled. A single unconditional reset of the listener at the top would also work. Handling it per branch keeps the non-blank paths unchanged, which is the same choice the RecyclerView sibling `CalendarElseAdapter` uses. `CalendarAllAdapter2` gets the same resets at the top of its bind.

A test should bind one cell to today, check that `bg` is visible, then bind the same holder to a different date and expect `bg` to be `INVISIBLE`. It would also be worth checking that a cell bound with empty last-month data ends up with empty text and no click listener.